The disable-chat state row in room settings no longer lines up with the current view model and the shared chronometer helpers. It still reads the old state flow property and calls the countdown helpers in their old free-function form with old parameter names, so it breaks the build and cannot pick up disable-chat updates. I want the row to observe the view model's current disable-chat stream, ignore empty (null) states, and reset and run its countdown through the current helper API. The on-screen behaviour must stay the same: the no-limit hint or the "open in mm:ss" countdown text.

Right now the view launches a job on the fragment's view lifecycle scope and runs collectLatest on viewModel.disableChatStateFlow, which may be null. For each state it calls setupChronometer with the chronometer view to clear the old countdown. If the deadline is still in the future, it calls startCountdown, passing the chronometer, deadlineRealtimeMs, and a `context` lambda that fills disableOpenTimeStateTemplate with the formatted time. The view model now exposes the state through observeDisableChat(), and the chronometer helpers are extension functions on the chronometer: resetChronometer, and startCountdown taking endTime and timeTextHandle. So I'm moving these call sites onto that shape. The arguments don't change: MMSS format, `false` for the reset flag, the onFinish and onTick logging, and the template replacement. The deadline comparison against elapsedRealtime also stays as it is.

The stream from observeDisableChat() probably emits nullable states, and the body reads newState.disableDeadline. I'll add filterNotNull in front of collectLatest instead of null-checking inside the block, so the handler only ever sees a real state. One side effect needs calling out. Once nulls are filtered, a null emission no longer reaches collectLatest, so it won't cancel the running handler or reset the chronometer. Any countdown already running keeps going until the next non-null state arrives. I think that's fine for a transient empty value, but I should check what a null from the view model actually means. If the stream itself is null, the safe calls mean nothing is collected and the job just ends, as before.

No other call sites in this file need touching. A test should check a few things. A future deadline starts a countdown whose text is the template with mm:ss filled in. A new state resets the chronometer and replaces the previous countdown. A zero, negative or past deadline shows the no-limit hint and starts no countdown. Null emissions are skipped without throwing.